On the "me" tab, tapping logout sends a request, and if the user leaves the screen before the server replies, that reply still arrives and runs against a fragment whose views are gone. This can throw, or it can surface a stray result after the user has moved on. A logout reply that comes back after the tab's views are torn down should be dropped quietly.

In MeFragment, clickLogout fires appApi.logout(user.getPhone()) on the io scheduler, observes it on the main thread, and subscribes a BaseSubscriber. That subscriber clears the saved login password through getActivity() and updates the UI. Nothing keeps the Subscription that subscribe returns, so nothing cancels it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which leaves the bound fields null. A reply that lands after that touches a dead view tree, and getActivity() may be null. The BaseSubscriber error path probably shows the "网络请求失败，请稍后重试" toast, so a failure would still show it after the user has left the screen.

I'll keep the subscription in a CompositeSubscription field and clear it in onDestroyView, right after unbinding, so the view lifecycle and the request end together. I'm using clear() and not unsubscribe() because the fragment can build its view again, and a composite that has been unsubscribed rejects anything added to it later. I'll apply the same pattern in HistoryActivity and BlacklistActivity, which also need their postDelayed Handlers cancelled. A test should hold the io work on a TestScheduler, tap logout, destroy the host, then trigger the held work and assert that no failure toast appears.